The notification helper builds its notification through a chain of calls with unclear one-letter names and an unclearly named nested style class. Nobody can tell what each call configures, and it probably won't compile against the standard NotificationCompat library. It should read plainly and build cleanly, with unchanged behaviour.

Right now `showNotification` creates a `NotificationCompat.Builder` on channel "mcp_1hcn1hc1j4h" and then calls `u`, `k`, `j`, `w` (with a `NotificationCompat.c_2` given `g(content)`), `s(0)`, `l(7)`, `i`, `f(true)` and `b()`. From the arguments I can infer what each one except `s(0)` and `l(7)` is for: the drawable is the small icon, title and content are the title and text, the style wraps the content as big text, the intent is the content intent, the boolean is auto-cancel, and the last call builds. Those names probably don't exist on the library's builder, so I'll switch to the documented setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle.bigText`, `setPriority`, `setDefaults`, `setContentIntent`, `setAutoCancel`, `build`) rather than adding wrappers around the unclear names.

I'm keeping the literal arguments 0 and 7 for priority and defaults as they are, so behaviour doesn't change. The random-ID logic after the builder stays the same. Other classes that use the same one-letter style probably need the same treatment, and I still have to check them. A test should confirm the built notification has the title, text, big-text style, content intent and auto-cancel flag.